The network callback decides by itself whether a map-style reply counts as a success and which error text to show, parsing the body with fastjson on the spot. That rule belongs with the response model so every caller judges replies the same way. A reply that cannot be parsed should not crash the callback; it should end in the failure path with a message.

Today the default branch in OnSuccess parses the text with JSON.parseObject into BaseMapInfo. It calls success only when getRet() is 200, data is not null and data's "code" reads as "0". Otherwise it calls fault with data's "msg" if present, else info.getMsg(). The whole rule lives inline here, and it ties this class to fastjson and to the Map shape of data. If parsing yields null, which is likely for an empty body, info.getData() throws before fault is ever reached.

I will move parsing, the success test and the message choice into static methods on BaseMapInfo: getBaseMap, getSuccess and getMsg. The callback then only routes to success or fault, and the fastjson and Map imports go away. I prefer this to patching a null check in here, because other code that reads BaseMapInfo should probably share the same rule. Those helpers must accept a null info, keep the ret 200 plus code "0" condition, and keep the data-msg-then-top-level-msg fallback. I also drop the stale comment above success. Tests should cover a good reply, a non-zero code, a missing data object, and an empty or garbled body, and check that each one reaches the right callback with the expected message.